The view lookups in the card adapters' view holders, and in a few other screens, still use explicit casts on `findViewById` results. These casts are redundant with the generic lookup, clutter the code, and draw compiler warnings. The lookups should be cleaned up so they rely on type inference instead.

In `RouteViewHolder`, each field (`routeName`, `routeImg`, `routeChk`) is declared with its type and also gets `findViewById(...) as TextView`, `as ImageView` or `as CheckBox`. `findViewById` is generic, so the declared type already picks the type parameter and the cast adds nothing. I'll drop the casts and keep the declared types. That keeps the lookup done once per inflated card, as the comment says. The lookups go by the same ids, so behaviour should not change, unless a layout puts an unexpected view type under one of these ids. In that case it still fails with a cast error, as it does now.

The same pattern appears in `ParkingCardAdapter` and `ServicesCardAdapter`, so I'll change them the same way for consistency. In `UI`, the `findViewById<View>(...) as X` forms become typed calls, and in `MapActivity` they become plain calls. Where the assignment target already has a type, the type can be inferred. After that, the imports for `View`, `LinearLayout` and `ImageButton` become unused and should go.

In `TransitManager`, removing the `as ImageButton?` cast only compiles if `UI.routeImgList` already holds image buttons. That map's type still needs a check. A build plus a quick look at the card lists is enough of a test.